The Robolectric test host can't check what happens when the app hands off to another app. When a launch leaves the app, the host only prints the intent, without its extras, and keeps nothing a test could look at. Tests can't make another app look installed so that a launcher intent for it resolves. Clicking a button inside a list row always taps the row, not the button. I want outside launches recorded with their extras, a runner step "install PACKAGE" that puts a launchable app on the phone, and clicks that reach a button inside a row.

Right now, when the host intercepts a started activity, it resolves the intent's ActivityInfo. If that is null or belongs to another package, it prints "Started outside the app" with the intent and returns true, and nothing more happens. The intent's toString does not show the extras, so anything the app packs in for the other app is not visible. A test also has no handle on that intent. I'll keep the last such intent in a field and return it from a getter, startedOutside. I'll also add the extras to the printed line when getExtras is non-null. Keeping only the last intent, not a list, is probably enough for the flows I have in mind.

For the intent to resolve to another app at all, Robolectric's package manager has to know a launcher activity for that package. Otherwise getLaunchIntentForPackage gives null and the app probably takes a "not installed" branch. So I'll add install(packageName). It registers a component named packageName + ".Main" with addActivityIfNotPresent and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the package manager shadow. That mirrors what an app store install leaves behind from a launcher's point of view. It throws NameNotFoundException because the shadow's addIntentFilterForActivity declares it. The runner then needs a matching "install" case that passes the rest of the step through, plus a mention in its usage comment.

The click problem is in the loop that walks up from the found view looking for an AdapterView parent so it can perform an item click. That loop ignores any click listener along the way. So a button inside a list row gets treated as a tap on the whole row. I'll stop the climb at the first view that hasOnClickListeners. With that change, a button with its own listener takes the tap, and a plain text or image inside a row still climbs up to the item. A row's root view with a listener set directly would now be clicked as a view rather than routed through performItemClick. That is probably what a user's tap would do too. Because the test happens before the parent check, a view that has a listener is never itself treated as a list item. That also holds for the directly clicked view.

Tests should pin these down. After install and a step that opens the other app, startedOutside should return an intent whose package or component is that app, with its extras. Without install, the app's fallback path should run instead. A click on a button inside a list row should fire the button's listener and not the item click.